ObjectBox queries in the entity and log-forwarding code are built and run, but they are never closed. Each one keeps its native query object until it is garbage-collected. Every query should release its native resources once it has produced its result, so repeated database work does not pile up unclosed queries.

In this entity, todayRunningTime-style lookups, the upsert that checks for today's row by date, and earliestTimestamp each build a Query through myBox.query { … } or query().build(). They call findFirst() on it and drop it without calling close(). ObjectBox queries hold native handles, so leaving them to the finalizer is wasteful, especially inside callInReadTx blocks that run often. Query is Closeable, so Kotlin's use lets me run the call and close the query in one expression. The Callable bodies and the elvis fallbacks (0L, Date().time) stay as they are.

The same pattern appears in the search-history, news-detail, analysis and running-time log utilities, so I apply the same fix there. That covers find(offset, limit), count(), property(...).findStrings() and remove(). Where code used build()?.remove(), the safe call isn't needed. Tests should check that results and defaults are unchanged, for example 0 when there is no row for today.